The tooltip UI still takes its arrow alignment and position types from the BFF mapper package. The tooltip model should instead use the shared UI model types. That way the popup drawing and tooltip config stop depending on server-mapping types, and the tooltip feature shares one vocabulary for arrow placement.

Right now AnimatedPopup takes an alignment of type AlignmentType? from app.bff.mapper. ToolTipUiBffConfig holds an AlignmentType and a PositionType from that same package. So a Compose drawing function depends directly on mapper types. I want the UI layer to depend on the tooltip model in com.melsania.ui.model.feature.tooltip. That means switching to ArrowAlignment and ArrowPosition, keeping alignment nullable in AnimatedPopup, and changing the imports and parameter types. ContentSpreadType and TooltipType stay on the mapper package for now. I'm not widening the change to them.

The body of AnimatedPopup probably branches on the alignment value. I still need to check that every constant it references exists in ArrowAlignment under the same name. I also need to confirm that null is still handled. The mapper that builds ToolTipUiBffConfig has to produce the new types, and callers need to be updated too. A test should pin down that every server alignment and position value converts to the expected arrow enum.